SharedViewModel still imports BluetoothUtils and ServiceUtils from old packages. The rest of the wear app now takes its Bluetooth helper and device-connecting dependency from one shared util package. The view model should use those same types so it compiles and gets injected like the other screens.

Today SharedViewModel pulls BluetoothUtils from app.wear.util and ServiceUtils from util. Its constructor therefore expects types that the injection code and the screens no longer hand around. The SwitchingProvider imports BluetoothUtils and DeviceConnector from com.lannolin.bridge.wear.util, and ServerReadyPoller, the prerequisite checker and the screen lambdas each import one of them from there. The screens build and pass SharedViewModel, and that only works if its constructor types match theirs. So the fix is to point both imports at that package and type the serviceUtils parameter as DeviceConnector.

I keep the property named serviceUtils instead of renaming it to match the type. Callers that read sharedViewModel.serviceUtils then keep working without a wider edit, though I still need to check who reads it. DeviceConnector only holds the store, Bluetooth and the service handler. Any call made on serviceUtils that used to hit ServiceUtils methods needs a look to see it still resolves. A build of the wear module plus a check that the SharedViewModel binding resolves in the component is the real test.